The broadband plan list is fragile in a few ways. Searching crashes when a plan has no data limit or no speed value. Opening the pack-tenure popup, or building a plan's tenure list, crashes when a plan has no tenure list or a tenure has no price. In the tenure list, the separator under a row sometimes disappears from rows that are not last after scrolling. The inflater is also shared across every adapter instance, so a new adapter replaces the one an older adapter is using. The plan list should handle missing fields without crashing and draw separators correctly.

The adapter keeps `inflater` as a static field, so each new instance overwrites the one used by any other live adapter. That ties an older adapter to whichever activity happened to create the newest one. Making it an instance field fixes this, since each adapter already obtains it from its own activity. The comment on the field has to change to match.

Several code paths dereference plan data that can probably be absent when the server omits a field. The search filter calls `toLowerCase()` on `datalimit` and `speedupto` directly. I'm guarding those two with null checks and leaving `subplan` as it is. `showPackTenurePopup` calls `plan.multitenure.size()`. Its `>= 0` test is always true for a real list, so the popup really is built for every plan. I'm keeping that behaviour and only adding a null check, so a missing list skips the popup rather than throwing. I'm updating the comment so it no longer claims every plan gets the popup. `getTenuresForPlan` iterates `plan.multitenure` and parses `mt.price` with `Double.valueOf`. A null list should yield an empty result, so I return early. A null price isn't a `NumberFormatException` case, so the existing catch won't cover it. I'm checking for null before parsing, which means a tenure with no price is dropped. A price that can't be parsed still goes through the catch, and I'm not changing that branch. I could have caught `NullPointerException` around the whole loop, but explicit checks make the intent clearer and don't hide other faults.

The tenure view holder hides `tenureView` only when `position == getItemCount() - 1` and never sets it back. A recycled holder that was once the last row stays invisible wherever it is rebound. Setting `View.VISIBLE` in the else branch makes every bind set the state outright, and the comment should say so.

Tests should cover a few cases. Filtering a list where some plans have null `datalimit` or `speedupto` must not throw, and a plan can still match on its other fields. `getTenuresForPlan` should return an empty list when `multitenure` is null, and it should skip null-price tenures while keeping the existing handling for non-zero and unparseable prices. Binding a holder at the last position and then at an earlier one should leave the separator visible.